The worker that seeds the database on first creation no longer matches the APIs it calls. The estimation calculations DAO, the legacy shared-preferences converter and the developer-checks preference setters now use different parameter names and call forms. The default estimation calculation is also labelled through its creation-date field instead of its name. First launch and data migration depend on this worker, so it needs to build again. The default calculation should carry the localized "default" word as its name, and its stored id and the loading-dialog flag should behave as before.

On first run the worker does three relevant things. It builds a calculation from the legacy shared preferences. It creates a default GameEstimationCalculations labelled with R.string.default_word, inserts it, stores the Room row id on the entity and in SharedPrefDeveloperChecks, and inserts the legacy calculation under its own id. At the end it turns off the one-time loading dialog. Each call uses named arguments: defaultEstimationCalculation for the DAO insert, defaultCalculationId and showOneTimeLoadingDialog for the preference setters, creationDateFormatted on the model. The legacy converter is called as an extension on applicationContext. Those signatures have moved. The insert parameter is probably now gameEstimationCalculations. The preference setters probably all take a uniform value parameter, likely because the SharedPref wrappers are being produced from the new MASharedPref annotation. The converter probably takes the context as an ordinary argument.

I keep named arguments rather than switching to positional calls. They still say which argument is meant, so I only rename them to match the new signatures. Setting the label through name instead of creationDateFormatted is deliberate: putting "Default" into a date field was wrong, and the chip logic identifies the default by id, not by that text. Nothing else should change. The id is still taken from insert(...).toInt() before it is saved to preferences. The legacy calculation is still inserted only on its existing path, and the dialog flag is still set to false. The worker's other uses of renamed APIs, and other callers of these setters and the DAO, still need a look.

A test should run the worker on a fresh database. It should check that a default row exists whose name equals the localized default word. The stored default id should equal that row's id. When legacy preferences exist, their calculation should get a separate id. The one-time loading dialog preference should end up false.